In the select-team list, the user's choice doesn't stick. After picking a non-default team, scrolling the default team's row back into view moves the selection back to the default. The default team should be preselected only when nothing is selected yet, and an explicit choice should survive scrolling.

In SelectTeamAdapter's convert, any row whose item has is_default equal to "1" unconditionally assigns its team_id to selectTeamId. convert runs each time a row is bound, including when it is recycled back into view. So when the user has picked another team and then scrolls, the default row rebinds and overwrites their choice. Rows already on screen aren't redrawn, so the visible state also becomes inconsistent. I want the default to act only as an initial value. Guarding the assignment with selectTeamId == -1 does that: the first bind of the default row seeds the selection, and later binds leave it alone. This assumes -1 is the "nothing selected" sentinel. That needs a check against where selectTeamId is declared and where the click handler or activity resets it.

I'll update the comment to describe the new behaviour. A test should select a non-default team, rebind the default row, and assert that selectTeamId is unchanged. A second test should bind the default row from the empty state and assert that it becomes selected.